When the server cannot be reached, the app should not throw the user out of their session. On the customer screens (the customer list search, the customer page, the edit form save, and both customer use screens with their scan action), a failed connection should leave the user signed in, on the same screen, with only the "Fail to connect" toast.

Right now a call that cannot reach the server probably goes through the same failure path as a rejected or expired session. That path seems to clear the stored token and finish the screen, so a short network outage looks like a sign-out. The fix belongs in the shared failure handling. It should tell a connection failure apart from a real authentication failure. For a connection failure it should only show the toast. It should leave set_token alone and keep the activity open. I don't want to patch each screen on its own. Many screens share the same request code, so those other screens, and any other code that clears the token on failure, still need a look. The cart, purchase, document, setting and main screens are all affected.

For the customer screens, the test signs in, stops the server, and then works through every entry point that makes a call. These are the list search, opening customer_page and customer_form, saving the form, and opening customer_use and customer_use_other and scanning a code on each. After each step, assertStillSignedIn should confirm three things: the screen is not finishing, the token is still stored, and the connect-failure toast was shown. One edge case is a scan that fires a call from onActivityResult. The failure there must not close the screen either.